In the group search results, a row that scrolls off and comes back holding a different group can keep the picture of the group it showed before. Take a search where the most active group has a picture and the groups below it have none. Scroll down, and the recycled row now shows one of the picture-less groups, but it still displays the first group's picture. That misleads users about which group they are looking at. A group without a picture should show no picture, whichever row it lands in.

In KuqunViewUtils, loadImageInto returns at once when the URL is empty or null and never touches the ImageView. Its own comment says so: the previous image stays visible. In a ListView, rows are recycled, so the avatar ImageView that got Sun Deck's drawable through Glide keeps that drawable when it is bound to a Deck Room whose "img" is "". That is the whole bug. The comment also mentions that loadImageWithCallback hides the view in this case.

Copying the hide behaviour of loadImageWithCallback would be one option, but then every caller that reuses the view would need to set it visible again. Some layouts may depend on the avatar taking up space, and I haven't checked which ones do. The smaller fix is to clear the drawable with setImageDrawable(null) before returning. The view stays visible and in place and simply shows nothing. One open point: a Glide request still pending on that view from the previous bind could land after the clear. I probably should check whether Glide's clear is needed as well. The test should show whether the stale drawable comes back, and I'll update the comment to describe the new behaviour.

For the test in SearchScreensTest, I put Sun Deck (active 500, with an image URL) into the backend store, plus twelve Deck Rooms (active 1, empty img), and search "Deck". I wait a bounded number of settle() calls until Sun Deck's avatar has a drawable, and assert that it does. Then I scroll the list by four row heights and settle. I confirm that the same avatar view is shown again, now in a row whose name starts with "Deck Room", and assert that its drawable is null. Holding onto the same ImageView instance is what pins down the recycling case.